The news list and detail loading no longer match the API response model, which now exposes its payload through a getData() accessor. The loader should use that accessor so the module builds again. What users see must stay the same: a failed or empty response still clears the list or the detail.

The emitter reads the payload as result.data in several places: the failure check on both branches, taking the page, storing the continuation token, and taking the detail info. The response model probably no longer offers data as a plain property, since the other loaders (loadFirstNews and the new history and detail tasks) already call getData(). I could add a data property alias to ApiResponse instead, but then callers would use two spellings, so I'll use getData() everywhere. The request side moves from setToken calls to property assignment in the same way.

The behaviour has to stay as it is. A non-zero code or a null payload sets newsList to an empty list or sets detail to null. A null token is stored as "". The later getData()!! calls rely on the getter returning the same value as it did for the null check. That probably holds for a plain accessor, but I should confirm it. Tests should pin down four things: a code other than 0 clears the list, a null payload clears the list, the detail becomes null on failure, and a null token is stored as an empty string.